The enum that sets the visual style of our custom text button is called ButtonState2. The name says nothing about what it belongs to, and the "2" suffix invites confusion with other button-state types. It should be renamed so the name ties it clearly to NorlanixTextButton. Every dialog, watcher and model that uses it should move to the new name, with no change in behaviour.

AlertDialogBasic fills its positive button from opt?.positiveButtonState and falls back to ButtonState2.DEFAULT. When the negative button is shown, it fills it from opt?.negativeButtonState and falls back to ButtonState2.NEGATIVE. Everything in this file is correct as it stands. The only problem is the name, which doesn't say the type describes NorlanixTextButton states. I'll rename the type to NorlanixTextButtonState and keep its constants (DEFAULT, PRIMARY, SECONDARY, POSITIVE, NEGATIVE, DISABLED, DISABLED_CLICKABLE) exactly as they are. I'm not adding an alias or wrapper, because a clean rename avoids keeping two names alive.

The rename runs through the whole project. It has to reach AlertDialogBasicV2 and its FormState extension properties, and the NavItem fields. It also covers NorlanixTextButton's field and the attribute-to-state switch in both of its places, ButtonTextWatcher, HostPayloadHolder and anything else that still mentions ButtonState2. The integer mapping from XML attributes must stay the same. Since nothing changes at runtime, a successful build is the main check. A test could confirm that the dialog's defaults are still DEFAULT for positive and NEGATIVE for negative, and that attribute values 1 to 6 still map to the same constants.